After returning from the auto-start guide on the permission manager screen, nothing records whether the user actually allowed auto-start. The yes/no check dialog exists, but both buttons only close it. The user's answer should be kept as the auto-start switch state and reported back to the screen.

Right now PermissionUserCheckDialog sets click listeners on tvYes and tvNo that both just call dismiss(), so the answer is lost. On the activity side, the fullScreenLauncher and autoStartLauncher result callbacks are empty. The auto-start toggle launches through fullScreenLauncher, so the switch only reflects whatever onResume reads back. The system cannot tell us whether the user enabled auto-start, so asking is the only reliable signal.

I plan to route tvYes through ChoiceClickListener and tvNo through ActionClickListener, each bound to the dialog with index 0. I still need to confirm that each one dismisses the dialog and that the yes and no answers stay distinct. The answer should be saved as auto_start_switch and sent under permission_user_check_request_key, and the doc comment should say so. The activity must show the dialog from both launcher callbacks and listen under that key to set the switch. A test should check that yes and no each produce the matching stored value and result, and that the dialog closes in both cases.